The scan test builds its QR code from the app's own unlock-page constant. What it scans therefore changes whenever that constant does, rather than matching a fixed, real sticker. It also keeps feeding preview frames until something decodes, which hides a frame that fails to decode and makes the test's duration unpredictable. I want the test to scan the same vehicle sticker image on every run and expect one frame to open the scan info screen with number 100003. The splash countdown check should also tolerate second rounding.

Right now the camera test encodes `Constant.unlockhtml + "100003"` into a 400×400 QR code and paints it into an NV21 frame. It then calls `waitUntil("a decoded frame", …)`, which repeatedly pushes that same frame through `capture.onPreviewFrame` until `nextStarted(capture)` returns an intent. Two things bother me. First, the image depends on an app constant, so the test checks whatever link the build happens to hold, not what a printed sticker actually carries. Second, the frame never changes between calls. If one decode fails, retrying the identical bytes proves nothing, and the loop just turns a real failure into a slow timeout.

I'll define a fixed sticker string in the test: the unlock page link ending in `number=100003`. I'll drop the `Constant` import. After that I'll deliver the frame once and read `nextStarted(capture)` directly. If decoding or the hand-off to `ScanInfoActivity` is broken, `info` is null and the test fails immediately instead of spinning. The existing assertions stay as they are: the class name, `devicenumber` equal to "100003", and `isRomote` equal to "2". Together they pin down that the number is pulled out of the link's query rather than taken as the whole text. It's probably worth checking that the parser really reads the `number=` parameter from this form of the link.

Separately, the splash test asserts that the skip label reads exactly `left - 2` after `idleFor(2000)`. If the countdown rounds remaining seconds down, that can land one lower. I'll accept either `left - 2` or `left - 3` and keep the rest of that test's checks as they are.